The route search screen does not always match the user's current settings. Charging along the way, the minimum charging output shown as remaining range, the avoid-motorways, tolls and ferries choices, the notification setting, and the climate pre-start flag and target temperature are all read from the app's locally stored preferences. These can disagree with the values the rest of the app holds through its bridge. As a result, the route plan and bottom sheet may show or send stale options. The screen should use the same current values everywhere else relies on, so routes and labels reflect what the user actually chose.

Right now `RouteSearchActivity` gets every user setting it needs from `NCIApplication.getInstance().getAppPreferences()`. That covers `canChargeAlongTheWay()` for the charge-along-the-way visibility and for `showMode` and `showRouteCount`, and `getChargingOutput()` for the remaining-range label. It also covers the three avoid getters in `loadAvoidOptions`, `getNotificationSetting()`, `isHvacStartEnabled()` and `getTargetTemperature()`, which are used both when no intent option is present and when default `routePlanAttributes` are built. The application already exposes `getBridge()`, and it carries the same settings as properties: `canChargeInWay`, `minOutputSettings`, `prefAvoidHighway`, `prefAvoidTolls`, `prefAvoidFerries`, `notificationOnOffSetting`, `isStartHvac` and `targetTemperature`.

The probable cause of the mismatch is that the bridge is where current settings are kept up to date, while the preference store here may never be written, or may be written later. Reading from two sources lets the route request and the bottom sheet drift from what the user set. I'll have this activity read every one of these values from the bridge, so it uses one source of truth.

I could also keep the preference reads and copy bridge values into preferences before this screen opens. That adds a second place to keep in sync and still leaves a window where the values can be stale. Swapping the reads directly is smaller and easier to reason about. I'll keep the surrounding logic exactly as it is. Intent options still take priority over stored settings in the notification, HVAC-start and temperature paths. `ChargingUtils.isOne` still turns the notification value into a boolean, and `setChargeAlongWayVisible` and `initPreClimateVisibility` still run in the same order.

The sentinel in `updateRemainingRange` needs care. The code treats a stored -1.0 as "no charging output set" and leaves the label's layout text alone. I need to check that `minOutputSettings` uses the same -1.0 default and is a Double, or the comparison will quietly always pass or always fail. I also need to check that `.toInt()` on it gives the same value the label got before. For `targetTemperature`, the `.toDouble()` call has to make sense for the bridge's type. `notificationOnOffSetting` has to be an Int so it fits both `ChargingUtils.isOne` and `resNotificationOnOffSetting`. If any of these bridge properties are nullable or come from Java as platform types, a missing value could throw or arrive as null. The comment on the temperature path assumes a value is always supplied, so that assumption needs a look against the bridge.

Other parts of the app probably still read these settings from preferences, and those would now disagree with this screen. They still need a look. It also needs checking whether the preference setters for these keys still have any purpose once this activity stops reading them. This file itself needs nothing else changed.

A test should set the bridge and the preferences to different values and confirm the screen follows the bridge. That means the quick-chargers visibility in `showMode`, the avoid flags after `loadAvoidOptions`, and the `hvacSettings` and `resNotificationOnOffSetting` written into default route attributes. It should also pin down that a `minOutputSettings` of -1.0 leaves the charging-output label unchanged while any other value formats into it. Finally, it should confirm that when intent options are present they still override the bridge values.